Some layouts, such as the PIN screens, need to pin content to the top-leading corner or to the vertical middle of the leading edge. The shared layout constants have no alignment for either position, so each screen would have to build its own.

Today `LayoutConstants` offers two `BoxAlignment` values, `topCenter` at (0, -1) and `center` at (0, 0). It also has a horizontal `start` at -1 and a vertical `top` at -1. Nothing covers a box position anchored on the leading edge. The PIN screen code is moving over to shared constants like `LayoutConstants.centerHorizontally`, and it probably needs start-anchored box placement for elements such as the backspace key or rows of labels. I want that to come from the same place instead of a new `BoxAlignment` built at each call site.

I'll add `topStart` at (-1, -1) and `centerStart` at (-1, 0), following the existing coordinate pattern where -1 means start or top and 0 means centre. I assume the first argument is horizontal and the second vertical, which matches `topCenter`. The names also follow the `start` naming. Whether "start" flips in right-to-left layouts depends on how `BoxAlignment` is resolved, and that still needs a look. A test should check that both constants place a child flush left on the leading edge, at the top or centred vertically.